The passage details view model refers to its RxJava types through unclear qualified names: qz.b_2 for the disposables, g00.a_2.io() for the background scheduler and pz.a_2.mainThread() for the main thread. Readers cannot tell what these are, and the code stays tied to odd symbols instead of the published RxJava and RxAndroid API. The cost lookup and the taxable check should use the standard disposable, IO scheduler and Android main-thread scheduler. The same cleanup is happening in the other view models built on TableDetailsViewModel. Behaviour must not change.

PassageDetailsViewModel keeps two subscription handles, loadDisposable and costDisposable, both typed as qz.b_2. The tax-amount request from calculator.getTaxAmount and the isTaxableAt check both subscribe on g00.a_2.io() and observe on pz.a_2.mainThread(). Each chain disposes the previous handle first, toggles hideLoading in doOnSubscribe and doFinally, and routes results to handleCost/showCostError or handleSaveResult/showValidationError. Judging by how these symbols are used, they are probably just aliases for Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The cause is naming only, not logic.

I will import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and swap them in directly. I won't add a local wrapper or a scheduler-provider abstraction. Such a thing could make threading injectable for tests, but it would widen the change and break the match with the other view models, which use the same direct imports. The dispose-before-resubscribe logic, the loading toggles and the callbacks stay exactly as they are. I still need to check that the io.reactivex (RxJava 2) packages are on the classpath. If the project uses RxJava 3, these imports would not resolve. I also need to check that whatever calculator returns still exposes subscribeOn and observeOn with these scheduler types.

For tests, I want to confirm that the calls to calculator.getTaxAmount and isTaxableAt still dispose the earlier subscription, still set hideLoading to true and then false, and still deliver results or errors to the same handlers. Schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins so the tests run synchronously.